The voice translation play toggle and the screens that read the stored play type describe the same two audio modes through several differently named constants (earpiece, speaker, Bluetooth, default). That makes it hard to tell whether the toggle and the activity agree on what an unset preference means. All play-type handling should refer to one shared pair of mode values, so every screen treats the stored setting identically.

Today the toggle reads "vt_play_type" with PLAY_TYPE_EARPIECE as the fallback. If the stored value equals that, it writes PLAY_TYPE_SPEAKER; otherwise it writes PLAY_TYPE_EARPIECE. It then reads the key again to choose the icon and whether to reset the audio route. VoiceTranslationActivity, however, reads the same key with PLAY_TYPE_DEFAULT as its fallback and comparison value. The machine translation and AI chat toggles use PLAY_TYPE_BT. Whether these names share a value depends on AudioConstants, and I still need to check that. Either way, the naming hides whether an unset key means the same thing everywhere.

I'll use AudioConstants.MODE_ONE for the earpiece/Bluetooth-icon state and MODE_TWO for the speaker state. Every fallback, comparison and write in the toggle moves to that pair, and VoiceTranslationActivity plus the other toggles change with it. I'm not adding a translation layer between old and new names, because it would keep the ambiguity alive. Values already stored in preferences only keep their meaning if the new constants match the old numbers, so that needs a look. A test should pin down that with the key unset, the first tap stores MODE_TWO and a second tap restores MODE_ONE. It should also check that the activity shows the same icon and route as the toggle for each stored value.